The reply handlers for registering and unregistering notifications, for both GAIA features and expansion features, build the new feature list inside scope-function blocks that add nothing. This makes four closely related handlers harder to read and compare than they need to be. I want these handlers tidied into plain, direct code that reads top to bottom, with exactly the same behaviour as today: the same resulting lists, in the same order, with the same handling of empty payloads and duplicates, and the same values posted to observers.

Each of the four handlers follows the same pattern. It reads the current list into a local `features` (from `notificationFeatureIdList` or `expansionFeatureIdList`), creates an empty `requestFeatures`, and then fills it. The filling happens inside `features.let { ... }`, where the loop walks `it`. Afterwards the handler assigns `requestFeatures` back to the property and posts it. The `let` is called on a non-null value, its lambda result is thrown away, and `it` is just another name for `features`. The wrapper is pure indentation and an extra name to track.

The fix is to delete the wrapper and loop over `features` directly, keeping every statement and comment in its current order. In the GAIA register handler, the length check on `data[COMMAND_POSITION_LENGTH]` and the append of the converted payload id move out with the loop unchanged. In the expansion register handler, the id is still read from `COMMAND_POSITION_PAYLOAD_1` and appended without a length check, exactly as now. I am not changing that here, because this is a readability cleanup. Whether that path should check the length like the GAIA one is a separate question and needs its own look. In both unregister handlers, the filter `registered != feature` stays as it is.

I considered alternatives the code itself suggests. One is `ArrayList(features)` followed by `add`. Another is `features.filter { it != feature }` for the unregister cases. Both are shorter, but they change the shape of the code more than needed and make it less obvious that the new code matches the old. A plain `for` loop over `features` is the smallest step that removes the noise, and a reviewer can confirm it line for line. Since `let` is inline and nothing inside it uses a labelled return, moving the body out changes neither control flow nor evaluation order.

There are a few edge cases to keep intact. In the GAIA unregister handler, `feature` is nullable: when the reply is empty, `id` is null and so is `feature`, so no registered entry compares equal and the list passes through unchanged. That holds whether or not the wrapper is there. An empty current list gives an empty or single-element result, as before. Duplicates behave the same way: registering appends even if the id is already present, and unregistering drops every copy.

Nothing outside these handlers should need to change. The locals stay local, and the property assignments and `postValue` calls are untouched. I would still search the file for other `let` blocks that only loop over a non-null local. I would not touch any use of `let` whose result is used or that guards against null.

Tests should pin down the observable behaviour so this refactor, and any later one, can be checked. Register appends the payload feature at the end and preserves the existing order. A GAIA register reply with a zero length byte leaves the list unchanged. Registering the same id twice leaves two copies. Unregister removes all copies and keeps the rest in order. An empty GAIA unregister reply leaves the list unchanged. The posted notification information carries the same list that ends up stored on the controller.